Saving the cache always hands back the temporary file, whether or not the rename onto the real cache file worked. Callers therefore cannot tell a failed save from a good one. On a success they also get a path that no longer exists, because the file has been moved. Saving should report the real cache file when it succeeds and report failure when the rename fails. Both save and load should also stop leaking open file handles when an error is thrown partway.

The save path opens a BufferedWriter in append mode on tmpFile, so whatever the base class already wrote stays ahead of the JSON. It writes the items map through Gson, flushes and closes, then renames tmpFile onto cacheFile. Both branches of the rename check return tmpFile. After a successful rename that path no longer exists, and a failed rename looks the same as a success. I want the success branch to return cacheFile and the failure branch to return null. The write-failure path probably already gives null in the catch block, which still needs a look, so all failures would look alike to callers. I also need to check the callers, since any that use the returned file expecting the temporary path would now get the final one.

Resource handling is the second problem. If toJson or readLine throws, the writer or reader is never closed, because close only runs on the normal path. I'll wrap each one in try-with-resources rather than add finally blocks, since that is shorter. On the save side the try block has to end before the rename. On some platforms an open handle on tmpFile can make renameTo fail. The explicit close calls left inside are harmless because closing twice does nothing. On load, the return of cacheFile sits inside the resource block, so the reader is closed before it returns.

Tests should check three things: a good save returns cacheFile and that file exists, a rename made to fail returns null, and a load of a file whose JSON is broken still logs the error and leaves no handle open.